Decoding a frame at a requested position can loop forever. If the codec never produces output (it stalls, or the frame never arrives), the extractor thread spins indefinitely. Interrupts used to wake that thread can also cut the codec's waits short. The position decode should give up after a bounded stretch without output, and pending interrupts should not disturb decoding.

Today the position decode in CodecWrapper seeks if needed, then loops while neither stopped nor outputDone. On each pass it feeds input and calls dequeueOutputBuffer with TIMEOUT_US. A negative index just continues, so a decoder that never yields a frame keeps the thread there indefinitely. The extractor thread is also woken by interrupts and reads its own flags to learn why. A pending interrupt left set can make the codec's waits return early and turn the loop into a busy spin. I will count tries without output and stop at a fixed cap of 200. I will also clear the interrupt status with Thread.interrupted() before each feed/dequeue, both in this loop and in the single-step path. Swallowing the interrupt is acceptable because the thread's flags carry the reason for the wake, not the interrupt itself.

One edge case: format-changed or other negative indices count as idle too, and that seems fine with a cap this size. When the cap is hit, the caller has to treat it as "no frame," and that handling still needs a look. A Robolectric player test should confirm that opening and playing a clip yields frames and audio writes without hanging.